When saving an edited frame fails, the editor behaves as if it worked: the broken or missing PNG path is still media-scanned and the share screen opens anyway. The user gets no sign that the save failed. The same silence applies when picking an image from the gallery fails: the result is dropped and nothing tells the user. The picked-image streams also stay open when copying throws partway through. The wanted outcome is that a failed save shows "Image not saved" and opens no share screen or scan. A failed gallery load should show "Image not loaded", and streams should always be closed.

Today SaveImageTask's doInBackground writes the captured bitmap with b.compress into a FileOutputStream. It ignores the boolean that compress returns and logs any exception. Either way it returns temp. onPostExecute then dismisses the progress dialog, hands result.toString() to MediaScannerConnection.scanFile, and moves on to the share step, with the interstitial delay if an ad is loaded. So a write that fails or throws looks exactly like a good save. The user lands on a share screen for an image that does not exist.

The fix is to make doInBackground return temp only when compress reports success. If compress returns false or anything throws, it falls through to return null. onPostExecute checks for null right after dismissing the dialog. It shows a short "Image not saved" toast and returns before the scan and the share/ad logic. I prefer a null result over adding a separate success flag to the task. The task already returns a File, and null is the natural "no file" signal. It also keeps the scan call from getting a bogus path.

I still flush and close fis before checking written, so the stream is released on the success path. A neater version would use try-with-resources here too. I'm keeping this one minimal, because the exception path already ends in null.

The gallery paths in onActivityResult have the same kind of problem. Cases 1 and the later pick case call openInputStream, copy into tempFile, and close out and in by hand. If copyStream throws, neither stream is closed, and the catch just returns silently. I'll switch both to try-with-resources over the InputStream and FileOutputStream so the close always happens. I'll also show an "Image not loaded" toast in each catch before returning. The comment in the first case should say that a toast appears now, not that the result is dropped. The crop and ad flow after a successful copy stays as it is, and both branches still break. openInputStream can return null for odd URIs, which probably surfaces as an exception in copyStream. That lands in the same catch and toast, which is fine.

Related fixes go along with this. ImageSourceDialogListener sets pendingPath to "Take Photo" when the user chooses "Choose from Library". That should be corrected so the pending path matches the choice after the permission request. StickerRepository opens asset streams without closing them, and those get the same try-with-resources treatment.

A test should make the save fail for real. Creating a plain file where the app's save folder should be stops the PNG from being written. With the AsyncTask executor running inline and the main looper idled past the ad delay, three things should hold. No activity is started. The media scanner has no saved paths. The latest toast reads "Image not saved". The existing source-chooser test should also assert that pendingPath is "Choose from Library" after picking the library option.